The AEC audio receiver packs each block of echo-cancelled audio, its format and a timestamp into a generic audio-chunk message before handing it to the speech engine's settings request. That generic type does not say which message it belongs to, so it is hard to tell which chunk the speech engine expects, and it risks being mixed up with other audio chunks. I want the speech engine's audio chunk to be its own clearly named message type, used consistently everywhere that message is built. The audio, format and timestamp fields must behave exactly as they do now.

Right now the receiver starts a builder from AudioChunk.DEFAULT_INSTANCE. When syncRequest.status is 1 it takes the audio ByteString from the ExtraBundle payload, and otherwise from ExtraBundle.DEFAULT_INSTANCE. It casts the builder's mutable instance to AudioChunk three times: to set audio with bit 1, the epoch-nanosecond timestamp with bit 4, and the AudioFormatProto with bit 2. Then it builds the message with soda.t(), casts the result to AudioChunk and passes it on while building the SodaSettingsProto request. Nothing in the type name says that this is the chunk the speech engine carries in payload case 2, so a generic name stands in for a message that is specific to the engine.

I plan to add a dedicated message class with the same shape: bitField0_, audio, format and timestamp, plus its own default instance and lazily created parser. Then I switch every AudioChunk reference in this receiver over to it. I could also rename AudioChunk itself. But other code probably still relies on AudioChunk under its current name, and a new class leaves those users alone. The field bits have to match what the receiver already sets (audio 1, format 2, timestamp 4), or readers of the request would see different presence flags.

The other place that builds this payload, GmmStateGrpc.buildSodaSettings, needs the same switch. The payload slot in SodaSettingsProto probably has to accept the new type, and I still need to check that. A test should feed a sync request with status 1 and one with another status. It should then confirm that the resulting chunk is the new type, with the expected audio bytes, timestamp and format, and that bitField0_ has bits 1, 2 and 4 set.